On the "new every day" page, tapping a picture in the strip of today's new items opens the wrong place. Sometimes it is a banner's product list, and sometimes nothing sensible, because the strip has more items than banners. Each picture should open the item, store or list it shows.

The strip adapter in NewEveryDay takes its count from the midlist of GetNewItemInfoBean. The click handler on iv_mr, though, reads type and appurl from imglist at the same position. So a tap follows the banner that shares that index, not the picture the user tapped. When midlist is longer than imglist, a tap past the last banner probably goes out of range. The cause is simply reading the wrong list.

My fix is to have the handler read midlist. That means MidlistBean needs type and appurl fields with getters; right now it only has src. Type 0 opens CommodityDetailsActivity with Shop_id, 1 opens StoreDetailsActivity with dianpu, and 2 opens ProductListActiviyt with classid. In each case the value comes from appurl at the index given by type, the same as before. After this the comment about the count mismatch is obsolete. The test in GoodsListActivitiesTest should tap a row beyond the number of banners, the fourth, and check that it opens CommodityDetailsActivity with that item's Shop_id of "8". The fixture data probably needs midlist entries that carry type and appurl for this.